When a chat image fails to load in the image detail screen, the screen stays stuck. The shared-element enter transition never starts and the progress dialog never goes away, so the user sees a frozen screen with a spinner. A failed load should end the same way a successful one does: the transition plays and the dialog is dismissed, so the user can see the failure and leave the screen.

In onCreate I call postponeEnterTransition before inflating the binding. Today startPostponedEnterTransition is reached only from onResourceReady. That same callback also schedules progressDialog.dismiss through a main-looper Handler, with a 500 ms delay. The Glide RequestListener<Bitmap> in the chat image path has an onLoadFailed that only returns false. So on error nothing starts the transition and nothing dismisses the dialog. The comments near both spots even say that a failed load never starts or dismisses them.

The fix goes in onLoadFailed. It calls startPostponedEnterTransition and progressDialog.dismiss at once, posted to the main looper, because Glide may call the listener off the UI thread and both calls touch views and the window. There is no delay on the failure path, since there is no image to settle into. I keep returning false so Glide still applies any error placeholder on the target. The comments in onCreate and by the delayed dismiss should be updated to match. The onCreate comment notes that this covers chat images only. If other load paths have their own listeners, they probably still need the same treatment, and I should check. A test should load a URL that is certain to fail and assert that the dialog is no longer showing and the transition has started.